The mappers that turn migration entities into the `Migration` domain model no longer line up with that model. Its incentive and incentive-page properties have been renamed and made non-nullable, but the nullable entity values are still passed straight through. The mapping layer should build the current model again. Required fields should be treated as mandatory instead of letting nulls slip into the domain.

Right now `toIncentive` passes `ctaTitle`, `termsAndConditionsUrl` and `privacyPolicyUrl` as they are and uses the argument name `carouselPages`. `toIncentivePages` uses `incentiveResource`, `text` and `infoUrl`, and `toIncentiveResource` hands `name` straight across. The model side now names these `incentivePages`, `resource`, `description` and `infoPageUrl`. Its string fields are probably non-null while the entity fields stay nullable, so the old calls no longer line up.

I'll switch to the new argument names and assert presence with `!!` on `ctaTitle`, the two URLs, `title`, `description` and the resource `name`. That matches what the ride mapper does with `id!!`. The other route would be to make the domain fields nullable or to invent defaults like empty strings. But these values are required for the screen to make sense, and a quiet blank CTA or URL is worse than failing at the mapping boundary.

`infoPageUrl` stays optional through `Optional.ofNullable`, because an absent info page is a valid case. I still need to check that nothing else builds `Migration.Incentive` with the old names. Tests should cover a fully populated entity mapping onto each renamed field, a null `infoPageUrl` giving an empty Optional, and a missing required field throwing instead of producing a model.